On the Facebook registration screen, when the form is submitted and validation fails (the alias is empty, the birth date is missing while Facebook gave none, the alias is too long, or it contains "@"), the error toast shows but the progress indicator keeps spinning. The user is left thinking the request is still running. Also, if the Facebook profile never loaded, submitting can crash instead of telling the user. Every failed submit should hide the indicator and show a clear message, including a Facebook-connection error when the profile is unavailable.

The submit path in RegistroFacebookFragment runs off the UI thread and reports each failure by posting a Runnable through getActivity().runOnUiThread that builds a centered long Toast. It checks four things: al empty, then usuario.cumpleanos empty together with an empty fNacimiento field, then al.length() > 12, then al containing "@". None of these Runnables touches progreso, so the spinner made visible for the submit stays on. The fix is to call progreso.setVisibility(View.GONE) at the start of each error Runnable. I'm doing this per branch rather than in one shared place because each branch already posts its own Runnable, and hiding it inside them keeps all view changes on the UI thread. The success path and the server call after these checks are left alone; they probably handle progreso already, but that still needs a look.

The second problem is usuario. The birth-date check dereferences usuario.cumpleanos with no guard. If the Facebook user fetch failed or hasn't finished, usuario is null and the worker thread throws. I'm adding a branch between the empty-alias check and the else, so a non-empty alias with a null usuario hides progreso and shows R.string.errorConexionFb. That string resource needs to exist in every values folder. An empty alias still gets errorRellenarCampos first, since that check comes before the null check.

A test should submit with each invalid input and assert that progreso ends GONE and the right toast text appears. It should also assert that a null usuario gives the connection error and does not crash.